VideoTimestampsViewModelState reaches outside the class for two small jobs. Its hashCode goes through ListHasher.combine, its toString goes through StringConcatUtils.newBuilder, and its Intrinsics import comes from a package named plainly `intrinsics`. That makes the class harder to read and ties it to helpers with unclear meaning. Both methods should be plain self-contained Java that gives the same results, and the standard Kotlin Intrinsics class should be used.

At present hashCode starts from the loadingVideoTimestamps flag times 31. It hands that value, the videoTimestamps list and 31 to ListHasher.combine, then adds recentlyWatchedVideos.hashCode(). The inline comment already says what combine is meant to do: fold the timestamps in next. So I will write it out as (flag*31 + videoTimestamps.hashCode()) * 31, with the list hash added last. This is the same form the sibling state classes are moving to, so equal states keep hashing alike. A test should pin down that equal instances give equal hashes. It should also check that a state with loadingVideoTimestamps true hashes to ((31 + listHash) * 31) + recentHash.

For toString I will start from a plain new StringBuilder and keep the same append chain and closing ')'. The import of the `intrinsics` package becomes kotlin.jvm.internal.Intrinsics, as in the other files, and the ListHasher import goes. The StringConcatUtils import probably becomes unused and still needs a look. A test can assert the exact toString text.